The sun/moon day card shown on the TODAY page has no way to leave out the walk-in/walk-out rows, and nothing checks that it can. The page needs the card to skip those rows when asked and bring them back when not, and a test should hold that behaviour in place so it does not regress.

The day card is rendered by ForecastScreens.sunMoonDay, which takes the view model, a day-sky value from ForecastScreens.computeDaySky, a composer and an int. I am adding a boolean so the TODAY page can ask the card to hide its walk rows. Making it a parameter, not a separate composable, keeps one card layout and lets the caller decide. Every other caller of sunMoonDay needs a look, since each must now pass the flag. The tests call sunMoonDay directly with currentComposer and 0, so their call shape has to track the new parameter order.

The test should pin down both states. It adds and selects a spot so the sky data is real, then starts with the rows hidden. It checks that "Moon up" still shows, so the card itself renders, and that no node reads "Walk in". Then it flips the flag to false. The flag is held in mutableStateOf, so the change recomposes the same content instead of setting it up again. After that, "Walk in" should appear. That proves the rows depend on the flag, not on the data.